The craft screens (hub, recipe browser, recipe detail, recipe editor, drop rules) set their status line in ways that no longer match the shared base screen and the shared field and scroll helpers. Every screen should set its status message the same way the base screen expects. The existing behaviour must stay intact: server messages show once and are then cleared, and local confirmations appear after hide, clear, delete and ban actions. The module then builds cleanly against the shared UI code.

In the recipe detail screen, drawBody checks CraftClientState.status. If it holds a message, the screen passes it to setStatus and clears the shared string, so the message shows only once. The "Hide" and "Clear rule" buttons call setStatus with a Thai confirmation and then call CraftClientState.requestDetail(detail.id). The other craft screens use the same pattern. The base screen is being reshaped so that the status line is a plain mutable `status` property. In Kotlin, a `var status` already produces a JVM setter named setStatus. Keeping a separate setStatus function next to it would probably cause a declaration clash or just duplicate the API. So the cleaner fix is to assign to `status` at every call site rather than keep a wrapper.

I need to check that the property's setter does whatever setStatus did before, such as resetting a fade or display timer. Otherwise messages could vanish or linger differently. In the detail screen, the order of setting the status and then requesting the detail should stay the same. The same substitution applies to the hub, browser, editor and loot screens. While I'm in those files, the editor's CField arguments move to `placeholder` and `maxLength`, and its focus flag becomes `focused`. The loot screen's SmoothScroll argument becomes `step`, to match the helpers.

A test should confirm three things. A pending CraftClientState.status appears on the screen and the shared string is emptied after the first frame. Clicking Hide or Clear rule shows its confirmation. The detail is still re-requested for the same id.